The native-ad callbacks implement an unclearly named interface, UnifiedNativeAd.a, and override a method called a(). That is hard to read and likely won't match the Google Mobile Ads API the app compiles against. They should implement the SDK's real loaded-listener interface and method so the ad loader wiring builds and reads clearly.

MycreationNativeAdCallback keeps a reference to a MycreationActivity and implements UnifiedNativeAd.a. Its override a(UnifiedNativeAd) has an empty body, and its doc comment refers to a(). The same interface and empty a() override appear in MainNativeAdCallback and in the rename screen's NativeAdListener, though NativeAdListener does not keep the activity. The public names for this callback are UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. With @Override in place, the code only compiles if the interface and method names match the SDK exactly. So I'm renaming both the interface and the method to the public names. Adding a wrapper around the short names would keep the opaque names and add nothing.

The behaviour stays the same: the callback still ignores the ad, and the activity field and constructor don't change. I'm updating the doc comment so it names the real method. The other callback classes need the same rename. Any call sites that pass these objects to an ad loader probably need checking too, since they may use short names as well. A compile against the real SDK is the main check. A simple test could also confirm that calling onUnifiedNativeAdLoaded with an ad doesn't throw.